The home screen activity has grown hard to read in a few places, and this is a behaviour-preserving tidy-up. The update check copies version fields into throwaway locals before prompting. The back-key handler threads its answer through a mutable result flag. The apply tab is addressed by a bare 0 in the click handler, tab switching and tab highlighting. I want these simplified so the intent is obvious and the apply tab is referred to by a meaningful name. Update prompting, two-press back exit and tab switching must behave exactly as today.

Today the update callback parses a VersionBean, copies its version code and update description into locals, and only then calls promptUpdate with the download URL. I can pass the getters straight through. The argument order stays URL, version code, description, so nothing observable changes. In onKeyDown, a back press with ACTION_DOWN runs the two-press exit logic and sets result to true. Every other key sets result from super.onKeyDown, and a single return at the end hands it back. Returning true directly inside the back branch and falling through to super.onKeyDown otherwise gives the same outcome for every key, with one less variable to follow.

The apply tab is hard-coded as 0 in three places: onClick for R.id.apply_layout, the case in switchTab, and the case in updateTabState. These must agree, or a tap would select one fragment while another tab is highlighted. I am replacing them with a named constant, TAB_APPLY. Because it is a switch case label, it has to be a compile-time constant, so a static final int. Its value has to stay 0, because any other code that still calls switchTab(0) probably expects the apply tab. I still need to check whether the class already declares it and add it if not. For now I am leaving the order tab and the others as literals; naming them is an obvious follow-up.

None of this should change behaviour, so tests should pin down the current behaviour. A back press still returns true and exits on the second press within the window. A non-back key still reaches super.onKeyDown. Tapping apply_layout still shows ApplyFragment with the apply tab highlighted. The update prompt still receives the parsed URL, code and description.